The print code in Control.print still refers to the old port type, Control.blocks.Port, and calls Resources.setPrintSize. Both have been replaced elsewhere in the project, so the print layout panel no longer compiles. It needs to use the current IO type and the Resources sizing call so that printing builds and works again.

PrintLayoutPanel imports Control.blocks.Port. When it copies wires for a print layout, it holds the copied ends as Port, taken from w.source.copy() and w.target.copy(). Wire's source and target fields are now typed IO, so those locals have to be IO, and the import has to follow. The panel also passes the summed tab widths and the lowest block edge to Resources.setPrintSize. ReportPrintable now calls Resources.scaleSize with its bounds, so I'll switch this call to scaleSize with the same arguments. Renaming fits better than adding adapters, because the sibling files and DrawingPane already use IO throughout.

Nothing should change in behaviour. The copied ends are still assigned to npc.source and npc.target, and setSize still gets iconSize and gridX. I still need to confirm that IO.copy() returns IO and that scaleSize has the same meaning as setPrintSize. A test should check that the print layout builds with copied wires and that the printable size stays the same.